The chart code in this manager calls chart-data methods through short, unclear names like `e(...)` and `t(false)`, which hide what each call does. Callers should use the readable chart-data API instead, so the code is understandable and stays consistent with the other chart managers and fragments.

In this manager, the value-selected listener looks up the highlighted entry's data set with `chart.getData().e(h.getDataSetIndex())`. It casts the result to `IBarDataSet` and reads its axis dependency, then animates to the selection over 500. When there is no data, a placeholder `BarData` is built and `data.t(false)` is called on it. The names `e` and `t` say nothing. From their use, they are probably the data-set-by-index lookup and the draw-values toggle. Similar cryptic calls show up in the height chart manager, the kitchen trend fragment and the home card view, so this is a shared cleanup and not a single fix.

I'll switch to `getDataSetByIndex` and `setDrawValues`, which are the named equivalents. The other calls stay as they are: the cast, the axis dependency, the 500 duration, the 0.5f bar width and `b0()`. I still need to confirm the chart-data class really exposes these names with the same behaviour. A test should check that selecting a bar still animates to it on the right axis, and that placeholder data draws no values.